The KB rider premium is priced from the insured's age and sex, but the KB rider covers the parent, so its rate should follow the parent's age and sex. Both the calculation and the catalog jobs test should reflect this, so KB premiums come out right.

Today CalRiderPremium.calculate passes var's "age" and "sex" to riderPrem for every rider type. For KB that is the wrong person: the KB rate should be looked up at the parent's age and sex. I will branch on RiderType.isKb and read "parentAge" and "parentSex" for KB, keeping the rest of the call as it is. I am not adding a separate KB code path, because only the lookup keys differ and the other arguments stay as they are. Riders that are not KB are not affected.

In RiderCatalogJobsTest, the KB pmrate row is keyed at insuredAge 10, typex M. That is the insured's profile, so after the fix it would stop matching. I will move it to age 35, sex F. The first application's parent age in the test is 35. The parent sex should be F, but I still need to check how the fixture sets it. The row keeps its premium of 20, so the test should still expect 20 per thousand of the 1500 and confirm that the parent's profile is used. The second parent, at 65, probably has no matching rate row, so I need to check how the test expects that case to behave.